A flip should turn about the middle of the view. When the view has not been laid out yet at the moment the flip is created, and only gets its size when the flip starts, it turns about the wrong point, so the view swings off to one side instead of spinning in place. Flips should use the size the view has when they start, so that they turn about its centre wherever they begin.

My guess is that FlipAnimation fixes its centre too early, probably from the view's width and height when it is built. A LinearLayout made just before the flip is still 0 by 0 then, so the pivot would end up at the corner. The size the flip should use arrives through initialize(width, height, parentWidth, parentHeight), so the centre ought to be worked out there, at half of each. In applyTransformation the camera matrix should then be shifted so that this centre stays put. Reading the size from the view again on every frame would work too, but initialize is the usual place where an Animation learns its size, and it also covers a view that is re-laid out between flips. I still need to check how the current code gets its pivot before I rewrite it.

For the test I am adding a Matrix field to the Turn camera stub. Its getMatrix records the matrix it is handed and sets it to a half-size scale. A plain rotation could leave some other point in place by chance, but under a halving only the pivot maps onto itself. The test builds the view unlaid-out, initializes it at 100 by 100, takes the frame at the midpoint, maps the point (50, 50) through the recorded matrix, and asserts that it comes back as (50, 50) within 1e-3. That needs the Matrix import and assertArrayEquals.